Calls that move a table's record cursor pass bare integers such as get(0, 0) and get(0, 1). A reader has to know that 0 means "first/absolute" and 1 means "next". The cursor calls should read clearly at every call site, and the abstract declaration should document what its arguments mean.

In AbstractEdiFilter the loop that consumes source rows checks srcTab.get(parsed_recNo + 1, 0) != null. The literal 0 is the absolute-position origin, but nothing at the call says so. The abstract get(long recNo, int fdIndex) is even misleading. Its parameter names suggest a record number and a field index, and "Gets object for key" hides that this is a cursor move. Elsewhere in the project the same meaning is carried by comments like "origin 0: first record, origin 1: next record".

I will use the named SEEK_SET and SEEK_CUR constants on Dict at every call site, including DbxUt, AbstractDictIndex, the table writers, DefaultDictU and SqlTab. Here the literal becomes SEEK_SET. That should resolve unqualified, probably through DictU, but it still needs a check. The abstract method is renamed to get(long position, int whence) and its Javadoc points at Dict.get. The EdiTableReader implementation gets matching parameter names.

The numeric values stay the same, so behaviour should not change. A test should pin down that the filter still stops at the end of srcTab or at a row whose first cell is null.